There is no test for pressing start on the robot details screen while the robot reports it is back-washing. The robot should first ask for confirmation, and once the user confirms, cleaning should start. Without a test, this confirm-then-clean path can break and nobody notices.

The robot details tests open the screen against a fake cloud, push property reports, tap controls through standIns, and check which services the fake robot received. Sending the robot to the dock is covered. Starting a clean while WorkMode reports 20, which this test treats as a back-wash, is not. I want to pin that down. The test drives WorkMode to 20 and waits until screen.mWorkMode reflects it, then taps mStartClean. It waits for a dialog whose text matches "back wash start clean" and clicks its confirm button, which is identified by an unclear resource key.

After confirming, the test waits for mWorkMode to become 2. It then asserts that the last service invoked on the robot is StartClean and that the mode is 2. The settle waits matter here, because both the property report and the dialog arrive asynchronously. Only the test file needs to change, since the production code probably already shows this dialog.